The code casts findViewById results to view types that the compiler can already infer, in the feed pager adapter, activities and adapters alike. The casts are noisy and trigger lint warnings. Remove them so the view lookups read cleanly. Behaviour must stay the same.

In FeedPagerAdapter, instantiating a page inflates the slajder layout and starts an image request through u.d().e(...). It passes the slika view to request.b with an explicit (ImageView) cast. That cast is the only reason the ImageView import exists. View.findViewById is generic on recent SDKs, so the target type can be inferred from the parameter. I drop the cast, and the import becomes unused, so I remove it too. The TextView cast on naslov stays, because setText is called straight on the result and there is no assignment or parameter type to infer from.

The same redundant-cast cleanup runs across the other screens: MainActivity, SectionAdapter, meridiantv, greska and video. In HomeFragment an unused AppBarLayout lookup goes away along with its import. I still need to check that request.b really declares an ImageView parameter. If it is overloaded or generic, inference could pick a different overload. A compile plus a quick check that slider images still load is enough. There is no behaviour to test.